The gallery fragment no longer lines up with its view model. It reads and writes an `active` property and assigns the gallery, progress and active listeners directly. The view model keeps those listeners private and names its state `isActive`. The fragment needs to work through the view model's real API so it builds again and keeps the gallery list, upload progress and editable state in sync.

Today the fragment treats the view model as a bag of public fields. It reads `viewModel.active` to decide whether inspection is open and assigns lambdas to `galleryListener`, `progressListener` and `activeListener`. `setInspectionOpen` writes `viewModel.active = open`. In the view model, `progressListener` is a private var, and the gallery callback is invoked with `isActive`. So direct assignment from outside can't work, and the `active` name doesn't match. Those listeners stay private on purpose. The view model probably offers setter functions for them and for the active flag, and that needs a quick look. I'd rather call those than widen visibility, since a setter is where the view model can react to a change, such as notifying the active listener.

I'm only renaming the calls. Each callback body stays the same: the gallery listener still updates the adapter and moves accessibility focus, progress still selects the item, and active still toggles editability. `setInspectionOpen` is still only valid after `onCreate`, because `viewModel` is lateinit. A test should check that calling `setInspectionOpen` after creation changes adapter editability through the active listener, and that a gallery event reaches `adapter.updateItems`.